The Program test helper tears down a screen leaving the stack in three places: clearing screens above an intent's target, closing every screen at process end, and finishing a screen. Each repeats the same steps: skip it if already destroyed, pause it if still running, then stop and destroy it. These copies can drift apart, so a fix to one path may miss the others. All three paths should share one teardown, with behaviour unchanged.

Right now each path removes an Entry from the stack and then runs its own copy of the teardown. If the activity is not destroyed, it pauses the controller unless the entry is already marked paused, then calls stop().destroy(). The clear-top loop and the close-all loop check e.controller.get().isDestroyed(). The finish path checks a.isDestroyed() on a local `a`, which is probably the same activity, since shadowOf(a) is what the result comes from. I still need to confirm that `a` really is e.controller.get() before merging that copy. I will pull the sequence into one private static helper that takes the Entry. The three sites keep their own removal logic, because what is removed and when differs: the clear-top loop honours FLAG_ACTIVITY_SINGLE_TOP at the target index, and the finish path records wasTop before removing.

Order matters in the finish path. The entry is removed, then torn down, and only afterwards is the result delivered to e.caller if the caller is still on the stack and e.requestCode is not negative. The helper call must stay in that same spot. The edge cases to keep are an entry already paused (no second pause) and an activity already destroyed (nothing called). Tests should cover both, plus the single-top case, where the target survives and is resumed rather than destroyed. They should also check that a finished screen's result still arrives after it is destroyed.